Several Kotlin files import RxJava types under unclear aliases such as b_2 and o_2, so signatures like acknowledgePurchase: b_2 returning o_2<...> are hard to read and review. The code should use the real type names, Completable and Observable, with behaviour left unchanged.

PurchaseProcessor imports io.reactivex.Observable plainly but also imports it again as o_2, and imports io.reactivex.Completable only as b_2. The method that takes skuDetails, purchase and acknowledgePurchase declares its parameter as b_2 and its return type as o_2<PurchasedItem<Item>>. Both aliases name the same types as their real names, so nothing about behaviour depends on them; they only make the code harder to read.

I am dropping the aliased imports and using Completable and Observable by name. The existing plain Observable import stays, and a plain Completable import replaces the alias. Keeping the aliases and documenting them would leave the odd names in place, so I am not doing that. Each file needs a check that no remaining use of b_2 or o_2 survives once its import goes. The same cleanup runs through the network and service interfaces, including KDoc text that mentions the aliases. A successful compile is the test, because the types and behaviour are identical.